Some test classes carry names that no longer say what they cover: the recognition test class is named after jobs, though it exercises the recognition service, and the analysis test class is named after jobs, though it tests the analysis screens. They should be renamed, and everything that refers to them should still compile.

The recognition test class is being renamed to RecognitionServiceTest. It holds a static photograph helper that draws receipt lines into a bitmap and writes it to a file. ReceiptMarkupTest borrows that helper to build its receipt image of bread, milk and cheese lines with a total, so it calls RecognitionJobTest.photograph directly. Once the class is renamed, that call no longer compiles, so the reference has to point at RecognitionServiceTest.photograph.

I could move photograph into a shared fixture instead, but that is a separate refactor. Updating the one reference keeps this a pure rename, and the helper's behaviour and the rest of the test stay the same. I should still search for any other callers of RecognitionJobTest or AnalysisJobsTest, for example in test suites or run configurations. No new test is needed; it is enough that the existing tests compile and pass under their new names.